On the finish screen, if the address lookup finds nothing, a "No location found" toast appears, but the location label stays disabled and the loading dot keeps spinning and restarting without end. The lookup should visibly end so the user can tap the location row again. It also needs to end so screenshots and tests of the screen can settle.

When the geocoder returns no address, the failure path shows the no-location toast and calls setLocationText(null). It never ends the loading state, so locationTextview stays disabled and the loading drawable stays attached. Worse, setLocationLoading registers an Animatable2Compat callback that restarts the animation every time it ends, and it does this whether isLoading is true or false. So even a call with false sets up a restarting animation on a drawable that is no longer shown.

I will call setLocationLoading(false) in the no-address branch before setLocationText(null). In setLocationLoading I will return early when not loading, so only the visible drawable gets the restart callback. I should also check whether a callback registered by an earlier call to setLocationLoading(true) keeps restarting the animation after loading ends. It may need to be cleared explicitly. A test should simulate a location fix that the geocoder can't resolve. It should then assert that the no-location toast appears and that tv_location is enabled again.